When a camera firmware upgrade is started from a USB stick and the update zip on the stick is damaged, the app should not flash the bad image. The camera tips should end on the "update failed" message, and no temporary upgrade folder should be left in the app's cache. This matters because a corrupted image sent to the camera could break it.

The upgrade flow works like this. The user picks "Upgrade firmware from USB" with the camera plugged in, then unplugs it. The camera comes back as a download-mode gadget, and the app sends the images from the stick's zip while updating the tips. The existing test covers the good path: progress past 50 steps to 100, then "update complete", then "rebooting". The bad path is what I need to get right. If an image does not pass its check, nothing should be sent, the last tip must be camera_update_failed, and the temp folder under the external cache dir must be removed on that path as well, not only after success. Failing and cleaning up in one place seems better than scattering deletes through each step. I still need to check where the extraction and sending code bails out today.

For the test I start from the real 9381 zip and flip one byte. Since 9381/kernel is stored uncompressed, flipping the byte at the first "image kernel" text changes the image content itself, not compressed data. The test should plug the stick, walk the menu to OK, unplug, plug the gadget, and run the host for a while. It should then check two things: the final tip is camera_update_failed, and the temp folder does not exist.